Several default helpers in this interface return wrong results or fail on ordinary input. Equal-length string arrays that differ compare as equal. Short-to-byte conversion produces garbage. Prime checks reject every number. The random subset pickers throw or skip candidates. Token ids fall back to the placeholder almost every time. Two-element lists are treated as empty. Dedupe hangs when the array holds empty strings. Zero replacement breaks on empty arrays or null entries. The mid-string reversal uses the wrong midpoint. Each helper should do what its name says, because callers rely on them as small utilities.

These are separate helpers with separate bugs, so I fix each one where it sits and leave the surrounding structure alone. In reverseIfThirdCharAtLeast4, halfLength is computed as (length >> 1) / 2, which is a quarter of the length. Anything that loops to the halfway point stops early. Using length >> 1 is the actual midpoint. In shortToBytes, each byte is taken with v & 5 and the value is shifted by 7. That keeps only bits 0 and 2, and the next byte starts at the wrong bit. A byte needs the mask 0xFF and a shift of 8, which gives the low byte first and then the high byte.

compareStringArrays returns true both when the lengths differ and when an element does not match, so unequal arrays look equal. Both of those exits should return false. isPrimeValue starts its loop at i = 1, where the remainder is always 0, and it counts remainder <= 1 as a divisor hit. The condition is true on the very first pass. What follows the condition is probably a negative result, so every number fails. Starting the loop at 2 and testing remainder == 0 is the real divisibility test. I keep the existing limit of numValue >> 1.

Both random subset functions call rand.nextInt(Math.abs(n - i)). In a partial Fisher-Yates shuffle the pick for step i has to range over 0 through n - i inclusive, because position n - i is where the chosen element is swapped to. The current bound leaves that last slot out, which biases the result. When i equals n it calls nextInt(0), which throws. Adding one to the bound fixes both problems. I make the same change in randomSubset and randomSubsetPicks, since the code is duplicated.

generateTokenId returns the built string only when its length is exactly 12, and returns "jl5o" otherwise. The string is built from the value of t, then text1, then x.toString(), so its length changes with the input and rarely lands on exactly 12. Treating 12 as a minimum with >= keeps real tokens. findPreviousOrDefault returns the default when list.length == 2, which looks like a typo for the empty-list guard. Checking for length 0 keeps two-element lists working and still protects the index logic after it.

In replaceZeroInPlace, i % arr1.length divides by zero when the array is empty and limit is not zero, so I return early in that case as well. A null element would fail on replace. Skipping nulls with continue is cleaner than relying on whatever the existing try block catches. Both dedupe methods set duplicates to "" and then decrement j to recheck the same slot. If strs[i] is itself "", the check matches again and the loop never ends. Requiring strs[j].length() > 0 before the equals check breaks that loop. One new edge comes with it: a null at strs[j] would now throw, where before equals simply returned false. A null at strs[i] already threw. I still need to look at whether callers ever pass nulls to these methods.

Tests should check the following. compareStringArrays returns false for arrays of different lengths and for arrays that differ in one element. shortToBytes of 0x1234 gives 0x34 then 0x12. isPrimeValue accepts 7 and rejects 9. The subset pickers run with count equal to the array length and do not throw. findPreviousOrDefault works on a two-element list. replaceZeroInPlace handles an empty array and a null entry. Dedupe finishes on input like ["", "", "a", "a"]. The reversal splits at the true midpoint. generateTokenId returns the built string whenever it is at least 12 characters long.